PurchasePagingAndBadgeTest still talks to the app through terse, unclear names like `gson.b`, `k0.a_2`, `A` and `s`. The app classes are moving to the standard Gson and AndroidX fragment APIs. The test needs to compile and read against those APIs so it keeps checking paging and the notice badge.

Right now the test builds a purchase list response by hand. It appends `size` entries of `{"id":i}` to a JSON string, then calls `NetworkApi.gson.b(GetPurchaseListResponse.class, json)` and casts the result. It attaches `PurchaseListFragment` with `new k0.a_2(activity.m()).A(R.id.layout_fragment_container, fragment).s()`. MainActivity now extends `AppCompatActivity`. Its startup fragment is set with `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The other parsing code calls Gson's `fromJson(body, Class)`. Once those classes move over, the helper forms the test relies on probably stop compiling. The argument order differs too: `fromJson` takes the string first.

I'll switch the helper to `NetworkApi.gson.fromJson(json, GetPurchaseListResponse.class)`, which needs no cast. I'll attach the fragment with the standard replace and commit, matching what MainActivity does. Whether `NetworkApi.gson` is already typed as `Gson` still needs a check. The assertions stay as they are. Those are the badge visibility, the adapter holding 2 items with `isLastPage` set on the short first page, and `pageIndex` moving to 2, so the test still pins down the same paging behaviour.